The app's Glide setup does not take effect. The module class is annotated with itself instead of Glide's module annotation, and it calls methods (`b()`, `c()`, `d()`) whose purpose is unclear and that are not Glide's documented API. Glide should pick up the app's module and load every image URL through the app's OkHttp client. It should decode to ARGB_8888 by default, and the two no-photo error images should keep working.

Right now `GlideModule` carries `@eu.gardelio.schippersorderapp.other.GlideModule`, which names the class itself rather than Glide's annotation, so nothing marks it as the app module. Its bodies chain calls I cannot make sense of. `RequestOptions().b().format(...).c()`, `registry.b(...)` and `RequestOptions().d().error(...)` do not match the public `RequestOptions` or `Registry` methods, so what they do is unclear. I will switch to `@com.bumptech.glide.annotation.GlideModule` and plain calls: `format(DecodeFormat.PREFER_ARGB_8888)`, `registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(...))`, and `error(...)` for `noPhotoOptions` and `noPhotoPdpOptions`. I use `replace` rather than `prepend` or `append` so the default URL loader is dropped and every `GlideUrl` load goes through `ApiClientProvider`'s client. Individual requests can still set their own decode format over the default.

No annotation processor runs here, so Glide would not find the module on its own. It looks up a generated class by name, so I also need a `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` that delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to this module and excludes no module classes. A test should pin three things: a `GlideUrl` load uses the app's OkHttp client, the default options prefer ARGB_8888, and both companion option sets fall back to their `R.mipmap` images on error.